TopicAdapter does not compile. Its onCreateViewHolder override declares the parent as a RecyclerView, but the adapter base class expects a ViewGroup, so it overrides nothing. The topic list has to build again, matching the other adapters being fixed in the same way.

In TopicAdapter, onCreateViewHolder takes `parent: RecyclerView`. RecyclerView.Adapter declares this method with a ViewGroup parameter, and BaseSlotAdapter probably inherits that signature. Kotlin does not treat a narrower parameter type as an override, so the `override` modifier fails to compile. I could widen the base class instead, but the framework fixes the signature. The right fix is to change the parameter to ViewGroup and add the android.view.ViewGroup import. The body needs only `parent.context` and the parent passed to `inflate(R.layout.item_topic, parent, false)`, and both work on a ViewGroup. Nothing inside depends on RecyclerView.

The same wrong signature appears across many adapters, including CommentAdapter, DuetChartAdapter, RecordClusterAdapter and the Java ones such as RecordAdapter3. They all need the same change. Any caller that passes a RecyclerView still compiles. The check that matters is that the module compiles and the topic list still inflates its rows. The `as TopicItem` cast is unaffected by this change.